The SnakeTables helpers have no way to emit a lazy column, so screens built on them cannot show long, scrollable lists without calling the underlying composable directly. We want a lazy column usable through this file under a readable name, taking the usual arrangement, alignment, state, padding and content options.

SnakeTables already offers static entry points that hand composition work to underlying classes; the input-field code builds an InputFieldContent and sets it as the scope's update block. There is nothing here for a lazy column, so callers have to reach for k22.i themselves and deal with its parameter order and the oy2 modifier type. I add a static method that forwards every argument unchanged, in k22.i's own order, and casts the Modifier to oy2.

I keep the same parameter order and a near one-to-one signature rather than reordering or supplying defaults, because the changed and defaults bitmasks probably refer to argument positions, and any reordering would break their meaning. The cast assumes every Modifier passed in is really an oy2; that relationship still needs a look, since a mismatch throws ClassCastException. A test should check that each argument reaches k22.i unchanged, with content and state untouched and reverseLayout preserved.